Several Rx call sites wrap an anonymous Function or Consumer in a redundant cast to its own interface type before passing it to map, flatMap or similar operators. The noise hurts readability and review. The casts should go, with no change in behaviour.

In this repository class, the history query and the item query both pass an anonymous Function into map on the Single from queryList. Each one carries an explicit cast to Function. The expression is already an instance of Function, so the cast does nothing at runtime. It also doesn't change overload resolution here, because map takes a single Function argument. The same pattern shows up in the network service, the download manager, the view model and the secure element service. There it appears with flatMapCompletable, flatMap, doOnError, doOnNext, and with Callable in fromCallable and toSingle. So I'm treating this as a sweep across files rather than a local fix.

I only drop the cast on the anonymous-class argument. Other casts such as the ModelQueriable cast on the query, the Predicate cast on PendingChunkFilter.INSTANCE and the CompletableSource cast stay for now. Each of those needs its own look before it could go. Since behaviour shouldn't change, the main check is that everything still compiles. The existing tests for mapList and mapItem results should then pass unchanged.